DraggableHideView creates a new scheduled thread pool every time it schedules its hide, and that pool is never shut down. Each hide leaves an idle thread behind for the life of the app. The 3-second hide should still happen, but no thread should be left running afterwards.

Today scheduleHide checks hideScheduled. If it is false, it sets it to true and calls Executors.newScheduledThreadPool(1).schedule with a runnable. After 3000 ms the runnable clears the flag and posts an empty message to hideHandler, because the image change has to happen off the pool thread. The executor is created inline and never kept, so nothing ever calls shutdown on it. Its core thread stays alive after the task runs, and every new hide cycle adds another such thread.

I keep the executor in a local ScheduledExecutorService and call shutdown right after scheduling. With the default policy, delayed tasks that are already queued still run after shutdown, and the thread exits once they finish. This keeps the timing and the handler path the same. A shared field executor is the other option, but it would add lifecycle questions for a view. The hideScheduled guard already limits the view to one pending hide at a time. A test should check that the hide message still arrives after the delay even though the executor was shut down, and that repeated hides do not grow the thread count.